The synchronization check opens a new bridge connection to every node it inspects and never closes any of them. When a deployment has many nodes, or the check runs repeatedly, these connections pile up on the servers. Each node's connection should be released once the tool is finished with that node, and the last one should be released when the whole check completes.

Right now the per-node connection method declares a local ConnectionInterface cx, sets it from the connection factory, and derives iServer from it. Nothing ever calls close on it, so each node leaves a live connection behind. I can't close it before the method returns, because the iServer handed back is probably still in use while that node is being checked. So the connection has to outlive the method, but only until the next node replaces it.

My plan is to make cx a field. When the method runs for the next node, it closes the previous connection before clearing cx and iServer. After the loop over all nodes, the last connection is closed and cx is set to null. The null checks cover the case where a connection attempt failed and cx was never set. I still need to check whether an exception thrown out of that loop would skip the final close. A try/finally is worth considering for that. A test should confirm that close is called once for each opened connection, including the last one, and that a failed connection does not lead to a null dereference.